After an interstitial ad, the "load more episodes" path on the details screen still goes through single-letter LiveData and Retrofit calls and old repository and view names. It should read like the rest of the details screen: named lifecycle and network calls, the shared repository dependencies, and the load-more button's real binding name. Behaviour stays the same.

After the ad, this listener bumps `currentPage`, computes the season as `currentSeason + 1`, and fetches the next page of episodes. The fetch goes through `videoViewModel.videoRepository`, calls `getEpisodes(...).E(...)` on its `apiService`, and observes an `androidx.lifecycle.q` with `.d(...)`. When there are no more episodes, it hides `binding.loadMore`. The season picker's episode reload already uses `videoViewModel.repository` of type `RepositoryDependencies`, with `apiService.loadMoreEpisodes(...).enqueue(...)`, a `MutableLiveData` and `.observe(...)`. The details binding declares `btnLoadMoreEpisodes` for `R.id.btn_load_more_episodes`. This listener is the odd one out, so I align it with those names rather than adding aliases on the old ones.

The tmdb, userId, season and page arguments, the `EpisodeCallback` construction and `activity.episodeObserver` all stay as they are. Only the names change. The picker code already shows that `RepositoryDependencies` exposes `apiService` and that `EpisodeCallback` accepts it, so neither needs confirming. A test should check two things: the request carries the incremented page and the season plus one, and the button is hidden in the else branch.